The scene-loading code is hard to read and easy to break. Class flags, file paths, screen sizes and the background centre position are written as bare numbers and string literals, so a reader cannot tell what 2, 8, 16, 1, 400 or 120 mean. Several public names are misspelled (`aniID_paly`, `templet_loot`, and the hero animation table `herosAnimaionID`). Locals have vague names like `temp`, and there are many redundant casts. I want this cleaned up so the code states its intent, with no change at all to how scenes load, actors spawn or the background draws.

Right now `initActor` walks `actorInfo` and sorts each row by class flag. It tests `Res.checkClassFlag` with 2 for the level background, 8 for the battle animation and 16 for loot, in that order. Later it tests 1 to count enemies. `loadString` and `loadScene` open "/bin/string.bin" and "/bin/scenes.bin" by literal path. `paintBgMap` wraps the scrolled offset with `% 400`, loops while `d_h <= p_y + 400`, and draws at x 120. None of these numbers say what they are. The misspelled public fields `aniID_paly` and `templet_loot`, plus `CGame.herosAnimaionID`, make searches miss them and hide what they hold.

The fix is to give every magic value a name where it already belongs. The class flags become the actor flag constants on `dActor`, which the enemy code is also moving to (it now uses `FL_CLASS_ENEMY`). The file paths become named file constants on `Res`. The screen numbers come from the config class as camera height and half camera width. I prefer this to a private set of constants in this file, because the same flags and sizes are used in other classes. One shared definition keeps them from drifting apart. The key requirement is that each constant equals the literal it replaces: level 2, play 8, loot 16, enemy 1, camera height 400, half width 120, and the same two path strings. I still need to check each of these values before relying on them. Keeping the test order level, play, loot also matters, because a class with several flags takes the first matching branch. I am rewording that comment to use the names rather than the numbers.

The renames are mechanical but cross file boundaries. `aniID_paly` becomes `aniID_play`, `templet_loot` becomes `template_loot`, and `herosAnimaionID` becomes `herosAnimationID` in `CGame`, including its loading loop. Every reader of the two `Scene` fields elsewhere in the project still needs a look so nothing is left on the old spelling. Locals like `temp` and `temp_scene` become `strings` and `scene`, and the parameter `Mode` becomes `mode`. These are internal only.

Dropping casts has to keep semantics. `dis.skip` takes a long, so an int argument widens by itself. Indexing `objList` with a short `i` is legal without `(int)`. Assigning byte `actorID_hero` to the short `actorID` widens. Assigning `-1` directly to the byte fields is a compile-time constant in range. `(map.width - bgMap_w) >> 1` is already an int. In the debug messages, concatenating a short prints the same digits as the int cast did, and `(int) (300)` is just 300.

Some edge cases have to stay exactly as they are. The negative-remainder branch in `paintBgMap` still adds `bgMap_h` after the modulo by the camera height. `loadScene` can still return a partly filled scene after an exception. Only the first loot row becomes the template. I am changing none of that, only the names around it.

A test should load a few levels and check the results match the old behaviour. That means the same `actorID_level`, `aniID_play`, `actorID_hero`, `enemyCount`, `camera_x`, `camera_vy`, music and start mode, and a non-null `template_loot` where a loot row exists. It should also compare the background draw positions across positive and negative `camera_y`. A compile check over the whole project confirms no stale references to the old field names remain.